When someone deletes their profile, picks "unsatisfactory experience", then "reason not mentioned here", types remarks and continues through confirmation and OTP, the deletion goes through but the remarks are lost. They should reach the deletion record so we can read why people leave. Separately, if the screen is closed while the OTP step is running, the countdown and the SMS auto-read listener keep running. They should stop when the screen goes away. The "found a match elsewhere" path should also reach its follow-up screen the same way every other entry to it does.

The continue handler on btnReasonNotMentionedContinue tracks the click and goes straight to showDeleteConfirmation, which then sends AccountDeleteAction.Proceed. Nothing hands the text in edtRemarks to the view model, so whatever the user typed never joins the payload. The fix is to send AccountDeleteAction.SaveField with AccountDeleteFieldEnum.REMARKS before the confirmation dialog opens. I skip it when the text is empty so we don't store a blank remark. I save it on continue rather than on every keystroke because that matches how the other fields in this flow seem to be saved, though I still need to check that. A test should open the deletion from btnDeleteProfile, choose both radio options, type remarks, confirm, enter the backend's OTP for the user and verify. It should then assert that the deleted record's "remarks" entry equals the typed text.

For the OTP step, the comment says the SMS receiver is unregistered only through cancelOtpCountDownTimer, and that function runs only when the code calls it explicitly. Closing the activity mid-countdown leaves the timer ticking against a dead view and the receiver still registered. I'll override onDestroy to call cancelOtpCountDownTimer before super, and update that comment. Because cancelOtpCountDownTimer acts only while otpCountDownTimer is non-null, I also set it to null after cancelling. Otherwise a later call, such as onDestroy after an earlier cancel, would unregister the receiver a second time.

After the found-elsewhere splash animation, the code calls transitionManager.transitionTo(whereDidYouFindMatchScene) directly, skipping showFoundElsewhereScreen. That function probably does scene setup the raw transition misses. I'll call it with an empty string, which I expect means no preselected answer; I still need to confirm that against the function body.